Activities extending BaseActivity override the same lifecycle hooks under different names: initContentView, setContentLayout, setupLayout, loadData, initContent, setListeners, initListeners and so on. This makes screens hard to read side by side. I want every activity, starting with the user-info friend screen, to use one consistent set of hook names.

UserInfoFriendActivity overrides initContentView to call setContentView with user_info_friend_info. It overrides loadData, which checks AppContext.currentUser and finishes when it is null. It overrides setListeners, which wires remarkIcon and deleteView. Other activities override the same roles under setContentLayout, setupLayout, initContent or initListeners. That probably reflects drift in BaseActivity's abstract methods, or several competing copies of them. I am settling on initLayout, initData and bindListeners, plus findViews where a view-lookup hook exists. Every subclass has to move together with BaseActivity. Otherwise an @Override on a method that is no longer declared fails to compile. A method that is no longer abstract would also quietly never be called.

In this file it is a pure rename. The bodies stay as they are, including the null-user finish. I still need to check the other subclasses, and BaseActivity's call order in onCreate, so that layout still runs before views are looked up or listeners are bound. The compile step is the main check. A smoke test that opens the friend screen and sees its clicks respond would catch a hook that is never called.